The camera dialog and the photo-saving callback use bare numbers such as -1, 0 and 1 where Android has named values, and comments have to explain what each number means. The code should say what it means directly, so readers don't need to decode literals, with no change in behaviour.

In CameraFragment the dialog window gets setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. The saved profile picture is decoded with Base64.decode(..., 0), with a comment saying 0 is Base64.DEFAULT. PhotoSaveCallback has the same pattern. It starts the EXIF orientation at 1, reads the "Orientation" string tag with default 1, and encodes with flag 0. Parts of those comments exist only to translate the numbers. They can drift from the code, and the encode and decode flags have to match. So I'll use ViewGroup.LayoutParams.MATCH_PARENT, Base64.DEFAULT, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. I'll keep only the parts of the comments that add meaning, such as the note that decoding exceptions are logged and showPhotoSetState still runs.

The constants have the same values, so behaviour doesn't change. Line-broken DEFAULT encoding stays paired with DEFAULT decoding. I need to check that ViewGroup is imported in the fragment. A round-trip test that encodes a bitmap, stores it through AppPrefs and decodes it in loadSavedProfilePic should keep passing. A manual check should confirm the dialog still fills the screen.